The general Utils class is being reduced to small, unrelated helpers such as the Honeycomb check and font CSS, and intent handling no longer belongs there. IntentUtils still relies on Utils to decide whether an intent can be resolved. That check should live with the intent code, and the app should behave exactly as before.

Today IntentUtils asks Utils.canResolveIntent before it starts an activity. It does this in two places. One builds an ACTION_VIEW intent for the store URL and, if nothing resolves it, deliberately stays silent. The other builds an ACTION_CALL intent after adding "tel:" to the number if needed, and tells the user when no activity can handle it. The rebuilt Utils now only offers hasHoneycomb_API11, fontCss and fontFaceCss, so the cross-class call has nothing to land on. The resolution check belongs beside the only code that starts these intents.

I'll give IntentUtils its own canResolveIntent and call it unqualified in both spots. This keeps Utils free of Android intent concerns and does not push the helper into the new Utils. Any other callers of Utils.canResolveIntent elsewhere still need a look. A test should confirm that an unresolvable store intent launches nothing and shows nothing. It should also confirm that an unresolvable call intent launches nothing but still notifies the user.